The authorization web page currently builds its URL through AccountManager and QueryParamsMap calls that no longer line up with what the account manager and the parameter map now offer. These are getAccountHost, addAccountParams, addAuthParams and appendTo. The same mismatch shows up in the other account web screens and services. The authorization URL should use the login host. When a yid is passed, it should carry that account's crumb and tcrumb. The activity must keep building a correct URL against the current account-manager surface.

Right now AuthorizationActivity takes the encoded path of the current URI and puts it under an https URI whose authority comes from AccountManager.getAccountHost. It builds a QueryParamsMap from the AccountManager instance. If the "yid" extra is non-empty it calls addAccountParams and addAuthParams. It puts "rc" when a refresh code is set, and finishes with appendTo. Those host and parameter calls belong to an older shape of the account manager. Sibling code is moving the same way. AccountWebActivity and AccountKeyAuthService switch to getLoginHost. CommChannelActivity and AccountWebActivity use addTcrumb and appendQueryParams, and per the updated comment appendQueryParams itself adds the base and client parameters. So I'll follow that pattern here rather than inventing a separate path.

In this file the host becomes getLoginHost. The yid branch calls addCrumb and addTcrumb in place of the account/auth pair, and the final append uses appendQueryParams. I'll also import AccountManager$Account, matching the other files that now work with that type. The empty-yid check stays, because the extra can be missing, and the "rc" handling is untouched. I still need to look at whether addCrumb/addTcrumb behave sensibly when the account for a yid isn't found. A test should check the host, that the original path is kept, that crumb and tcrumb appear only with a non-empty yid, and that "rc" shows up when a refresh code is set.